The help factory's unit test and its example frame say more than they need to. The test carries its own listener-matching helper. It checks helpset details such as the home ID and map validity, and several cosmetic properties of the help icon, so the factory's actual behaviour is hard to pick out. The example frame adds a label, an explicit layout and explicit placement, none of which has anything to do with help. I want both files cut down to what shows how the factory is used and what it promises, keeping them short and easy to read as documentation.

Today the test builds the factory from "examplehelp/Example.hs" and reads back what the widgets would show through JavaHelp. The load test also checks that the home ID is "top" and that "name" is a valid ID in the combined map. Those are facts about the example helpset more than about the factory. The menu item and help button tests use a private listensWith helper, which streams over getActionListeners and matches by type. The icon test checks border painting, content-area filling, the tooltip and a 16-pixel icon width, and it asks for a popup icon on "name" only to confirm it has no tooltip.

The helper is heavier than the one fact it proves. A freshly created JButton or JMenuItem has no action listeners of its own, so the listener the factory installs is probably the only one, or at least the first. Checking that getActionListeners()[0] is an instance of CSH.DisplayHelpFromSource or CSH.DisplayHelpAfterTracking states the expectation directly, and it lets me drop the ActionListener, Arrays and AbstractButton imports. There is one edge case. If the factory ever adds another listener ahead of the CSH one, or none at all, the test fails with an index error or a false assertion rather than passing silently. Before relying on position I still want to check in the factory that the CSH listener really is added first.

Then I drop the helpset-level assertions. The home ID "top" is still exercised, because the menu item's help ID must be "top" and the popup icon is later clicked with "top". The "name" ID is still exercised, because clicking the icon must leave SecondaryWindow's presentation on "name". Both checks therefore live on through behaviour. The content-area and icon-width checks on the help icon go too. Border painting and the tooltip stay, since those are what make it a help icon. The tooltip-less popup icon now targets "top", the same target clicked afterwards, so only one target needs to make sense for the popup. The method names lose the parts that still hold: "FromF1OrMnemonic" and "AreBorderless". The accelerator and mnemonic are still asserted, though.

The example gets the same treatment. A JPanel already uses FlowLayout, and adding to a frame without a constraint puts the component in the BorderLayout centre, so both explicit settings can go along with their imports. The "Name:" label is decoration. The Help menu can be created and filled inline, because JMenuBar.add returns the menu it was given. What matters still stays: the field with help ID "name", both kinds of icon, the toolbar, and enableGlobalHelpKey on the root pane. The class comment and the test's class comment shrink to a line each.

The test should keep pinning down the contract. Loading works for a known name and throws for an unknown one. The menu item has its text, mnemonic H, F1 accelerator, a 16-pixel icon, help ID "top" and a source-display listener. The button has a 24-pixel icon and a tracking listener. The help icon is borderless with its tooltip, and clicking each icon moves its own presentation to its target, even though showing the window then fails headless.